The reward pack screen derives its placement identifier by hashing the source URL through a hash helper that lives in the device-info utilities. Hashing belongs in the general digest helpers, so this screen should use the shared MD5 helper there, matching the reward popup screen.

Today, in PackRewardActivity, when rewardInfo.fromUrl is non-empty according to DeviceInfo.isEmpty, placementId is set to DeviceInfoHelper.md5Hex of that URL. When the URL is empty, placementId is left as it was. The hash is unrelated to device info. RewardPopupActivity is moving to DigestUtils.md5 from app.helpers for the same purpose, so this activity should follow. That way the app has one MD5 path for placement ids rather than two.

I only swap the import and the single call. DeviceInfo stays, because it still supplies isEmpty, and the empty-URL guard stays as it is. Other callers of md5Hex probably need the same treatment, and I still need to check that. What matters most is that DigestUtils.md5 produces the same string format as md5Hex, meaning the same case and the same zero-padded length. Otherwise placement ids silently change. A test should hash a known URL and assert that the output matches the previous value exactly.